The test support class that resets singletons and drains background work between tests repeats the same reflection boilerplate in several places. Fetching a declared field and making it accessible happens once in the private helper, again in the static-field clearer, and twice more inline for Glide's RequestManagerRetriever and ViewTarget state. The existing helper only reads a value, so anything that needs to write a field has to redo it by hand. I want one shared way to reach a private field for both reading and writing, so the reset code stays short and uniform. The behaviour of the tests must not change.

Right now the private helper field(Class, Object, String) looks up a declared field, calls setAccessible(true) and returns f.get(owner). That covers finishWork, which reads Glide's static glide, then engine, then the Engine's jobs map, then engineJobFactory and its diskCacheService and sourceService pools. Writes get none of it. clear(className, field) does its own getDeclaredField, setAccessible and set(null, null). The reset block copies the pattern twice more: once to null applicationManager on RequestManagerRetriever.get(), and once to set ViewTarget's isTagUsedAtLeastOnce to false. The only difference between all these copies is what happens after access is granted.

I'm changing the helper to field(Class, String) and having it return the accessible Field itself. Each caller then chains .get(owner) or .set(owner, value), and statics pass null. I could add a second helper just for setting, but that leaves two near-identical lookups and still needs a third shape for setting a non-null value like false. Returning the Field covers reading, clearing and setting any value with one lookup path. The cost is a slightly longer read site, for example field(Glide.class, "glide").get(null), which I accept.

The edge cases stay as they are. finishWork still guards against glide or engine being null before it goes deeper, and falls back to an empty map for jobs. The pool lookup still uses factory.getClass() and not a fixed class. getDeclaredField keeps its current scope, so it only sees fields declared on the class passed in, and the classes named are unchanged. Exceptions still escape through throws Exception. clear becomes a one-liner over the new helper. The Field import is still needed for the return type.

This is a pure refactor, so no new test is needed. The existing suites that call this support class, NetworkClientTest among them, have to keep passing. That shows the singletons are still cleared, the ViewTarget flag is still reset, and the Glide pools are still drained and shut down between tests. NetworkClientTest is getting a similar cleanup around its held-reply release sequence at the same time, but that is independent of this file.